The application-context accessor is called `AppContext.c()` in the player details screen. That terse name hides what it returns and reads badly beside other code. The screen should get the application context through the clearer, self-describing accessor `AppContext.getContext()`. Behaviour must not change: the landscape check for show tracking and the web-view user agent in ad requests work as before.

In `PlayerDetailsFragment`, the application context is fetched with `AppContext.c()` in three places. Two of them decide `needTrackShow` through `CommonTools.isLandscape`, so the show event is not tracked in landscape. The third fills the `webViewUserAgent` ad-request parameter through `CommonUtils.getUserAgent`. The one-letter name says nothing about what comes back. The accessor is being renamed to `getContext()`, so every call site has to switch over or the code will not build.

A thin alias left beside the old name would avoid touching callers, but it would keep the unclear name around. I'd rather point these calls straight at `getContext()`. The logic stays as it is: same conditions, same parameters, same context object. Other classes probably call `AppContext.c()` too, and they need the same update, so I'll search the project for every remaining use. No new tests are needed, but existing checks should still show that show tracking is off in landscape and on in portrait, and that the user-agent parameter is still sent.